The shared-preference delegates reference their Kotlin runtime helpers through short, unclear names (`qt.Intrinsics`, `tt.ReadWriteProperty`, `xt.KProperty`) and call null-check methods named `f` and `e`. The same pattern appears in many other classes. This makes the code hard to read and ties it to names that are not the standard Kotlin library. The code should use the standard Kotlin runtime types and null-check calls directly, with no change in behaviour.

Today `preferenceBoolean` returns an anonymous `ReadWriteProperty` taken from `tt`, with `KProperty` from `xt`. Its `getValue` and `setValue` check `thisRef` and `property` through `Intrinsics.f`, and `setValue` checks the editor from `edit()` through `Intrinsics.e` with the label "edit(...)". From the arguments, `f` is the parameter null check and `e` is the expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also import `ReadWriteProperty` from `kotlin.properties` and `KProperty` from `kotlin.reflect`.

I considered keeping the short packages as thin forwarding shims. I rejected that because it keeps two names for one thing and does not help readers. Every message string stays exactly as it is. The key-resolution logic is left alone, including the rule that reads and writes must resolve the key the same way.

The same substitution is needed across the project, including RxJava types such as `ws.Single` becoming `io.reactivex.rxjava3.core.Single` and `pt.Function1` becoming the Kotlin function type. I still need to search for any remaining imports from the short packages before removing them.

A test should pin down the delegate's behaviour:
- A missing key yields `defaultValue`.
- A written value reads back under the same key.
- A null `thisRef` or `property` still fails the parameter check, naming the argument.